The tracking list item card in the v2 tracking tab no longer compiles against the current shared APIs. The status icon, short status text and trailing icon box helpers have changed their shapes and names. The card also exposes a public overload that should stay module-internal. The card should build again and keep showing the v2 status wording, with no change in how it looks or behaves.

The card calls listIconRes(item.status, item.distributionPointType) as a top-level function. It asks asShortStatusStringRes for short text with isShipment = true. It passes additionalImage and statusColor to IconsAndArrowBox under parameter names that no longer line up. The status helpers now appear to be extensions on the status type. The short-status function takes a flag about the new tracking tab v2 in place of the shipment flag. IconsAndArrowBox expects deliveryImageState and color. I'll update each call site to match rather than add shims, since nearby code is moving to the same signatures too. The stale comment about shipments is misleading now, so I'll reword it to say the card belongs to the v2 tab.

The lower-level TrackingItemCard overload uses combinedClickable, which needs an opt-in to ExperimentalFoundationApi. I'll annotate that function and import the annotation instead of opting in for the whole file. That overload is public while the item-based one is internal, so I'll make it internal as well. Any caller outside the module would break, and it is probably only used here, but I'll search to confirm. A test or preview should confirm that a delivered or manually marked item still gets the same icon, v2 short status string and colour as before.